Switching between the login screen and the main screen (after login, after logout) should leave the new screen alone in its task. Today Back can return to the screen the user just left, such as a stale login or main screen. Any activity should be able to do this switch in one call.

BaseBasicActivity gives its subclasses shared helpers such as showDialogMessage, but it has nothing for moving between LoginActivity and MainActivity. Each screen probably builds its own Intent for that today, with its own flags, or with none. When flags are missing, the old screen stays on the back stack, and Back can return a logged-out user to main or a logged-in user to login. I'll put two public helpers, startMainActivity and startLoginActivity, in the base class. Both call one private routine that sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and then calls finish(). CLEAR_TASK only works with NEW_TASK, so both flags are required. The extra finish() is redundant but harmless.

Existing call sites still need a look so they use these helpers. Tests should check two things: the splash → login → main flow lands on MainActivity, and an empty reference id starts no activity.